The SDK version checks in AkeyChatUtils compare Build.VERSION.SDK_INT against bare integers (16, 23, 24). A reader has to know by heart which Android release each number means, and lint tooling flags these literals. The checks should use the named platform version codes instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

AkeyChatUtils gates several API-specific calls on magic numbers. ClipData text is read first when handling shared text, and the ClipData is copied onto a forwarded intent, when SDK_INT is at least 16. FileProvider.getUriForFile is used instead of Uri.fromFile when it is at least 24. The two-argument getColor with a null theme is used when it is at least 23. Each literal corresponds to an existing constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 23 is M, and 24 is N. I am swapping each literal for its constant and keeping the >= comparison, so every branch runs on exactly the same devices as before.

I considered extracting helper methods or switching to ContextCompat and ContextCompat-style wrappers. The getColor branch in particular could collapse into a compat call. That would change more code than needed and could subtly change behaviour, so I am keeping the edit a pure rename of the literal. The comment about API 16 in the shared-text branch still reads correctly. These constants are compile-time ints, so the behaviour is identical. No test beyond a compile and the existing flows is needed, but I should probably grep the rest of the project for other bare SDK_INT comparisons.